On the inductor impedance calculator, "Save Default" does not store everything on the screen. The Q value and the unit selections for inductance, frequency and resistance are left out, so after "Reset Default" those fields go back to the built-in values rather than the ones the user saved. Saving defaults should capture Q and every unit selection, so that resetting brings back exactly the screen the user chose to keep.

Right now the Save_Default case writes the text fields, including L, phi and im, into the defaultFileName preferences. It also writes only two spinner positions, for Z and im. The comment there even says Q and the L, F and R unit positions are skipped, so Reset_Default falls back to hard-coded values for them. onPause, on the other hand, writes Q and every spinner position under the same keys onCreate reads. The simplest fix is to make Save_Default match that. I'll add inductor_impedance_Q from qualityInput, plus inductor_impedance_spinner_L, _F and _R from the three unit spinners, using the same key names. Reusing the keys means the reset path should pick them up without new names. I still need to check that Reset_Default actually reads these keys from the defaults file and doesn't hard-code Q and those units regardless.

Both comments need updating. The one above Save_Default should say everything is stored now. The onPause Javadoc currently says "Unlike Save_Default", which becomes wrong and should read "Like". A test should set a non-default Q and non-default L, F and R units, save defaults, change all of them, then reset, and confirm every field and spinner comes back. It should also confirm that older default files without these keys still reset to sensible fallback values.